Screens and dialogs across the app still build styled text with the third-party utility-library SpanUtils. We want them all to use the app's own SpanUtils from the shared UI module. That keeps text styling consistent and gives us one place to maintain span-building behaviour.

This activity imports SpanUtils from com.blankj.utilcode.util, next to ImageLoader from ai.whisper.uisp.util and other uisp classes. Many other widgets, dialogs, adapters and activities make the same switch alongside it. So the need is project-wide: every SpanUtils call site should resolve to ai.whisper.uisp.util.SpanUtils instead of the blankj class. Swapping the import alone only compiles if the uisp version has the same name and exposes the builder methods this file already calls. That needs a look, because nothing in this file's body changes. A local wrapper per file, or keeping the blankj import in some places, would leave two span implementations side by side. One import swap everywhere keeps call sites untouched.

Other files probably still import the blankj class and must be found and converted too, or the dependency stays reachable. A test should check that the spans this screen builds, such as colours and image spans, render the same as before.